With eight goods on the shelf, the page that turns each second does not cycle as expected: it should show goods 4–7 and then return to goods 0–3, but the wrap-around in the page rotation gets this wrong. Page rotation should cover every good and wrap cleanly.

In GameCanvas, the check that wraps the page is this: when pageOffset + 4 >= slotTotal, pageOffset becomes pageOffset - slotTotal + 4. The extra + 4 looks like the cause. With slotTotal at 8, an offset of 4 already meets the condition and is reset to 0. So the second page, goods 4–7, is probably never the one on screen, or it is skipped in the cycle. I plan to drop the + 4 and keep the comparison as it is. The offset then becomes pageOffset - slotTotal, and the regular per-second step should carry it back to the first page. I still need to confirm how that step and the slot drawing handle the offset before it is advanced, including a negative value.

To pin this down, MainSceneTest sets slotTotal to 8, pageOffset to 0 and readTarget to -1. It then waits for slotNames[0] to equal itemNames[4], and after that itemNames[0], which proves both pages appear in order. Afterwards it sets readTarget back to 3 so the rest of the scenario runs as before. The role of readTarget in the rotation is unclear to me, and I need to check it.